In DCDots, the static field that holds the current GameBase instance is named `menu`. That is misleading. The object is the running game: it gets ticked, rendered, started, resumed, saved, and reset through `LevelScreen.resetProgress`. The class also has real menu-like things, such as `board` (a MenuScreen) and `introScreen`, and uses state names like STATE_GAME_MENU. With all of that, readers keep mistaking this field for a UI menu. I want the field and the comments that refer to it to describe it as the game, with no change in behaviour.

Right now a private static GameBase field called `menu` holds whatever `GameBase.getInstance()` returns. It is assigned in three places: loading stage 6, the reset path, and the board actions for cases 18, 19 and 23. It is then used all over the class. handleKey passes keys to it. It is paused on suspend. It is resumed or started depending on `state` 2 or 4. Its load steps are driven in STATE_GAME_MENU_LOAD, its `tick` result is checked in STATE_GAME_MENU and 58, and it is rendered over `board.paintWorld` when its state is 5. The reset path casts it to LevelScreen and calls `resetProgress`, `save`, and clears `saveData` and `settingsData`. None of this is menu behaviour. It is the game session.

The trouble is only the name, and the prose that echoes it. Comments such as "A menu that is already loaded skips the loading steps" and "One menu load step runs per update" read as if they were about a UI menu. The file also has `board` typed as MenuScreen, `introScreen` typed as Menu, a `menuPending` flag, and STATE_GAME_MENU constants. Against that background, a field named `menu` is ambiguous. Renaming it to `game` matches its type and what it does.

I am keeping the change to the field and the comments that describe it. I considered also renaming STATE_GAME_MENU, STATE_GAME_MENU_LOAD and `menuPending`, but I'm leaving them alone. Those constants name a state of this class, and it is unclear whether `menuPending` is about the game object at all. Renaming them would widen the change without making this field any clearer. The field is private, so nothing outside the class can refer to it. No other file needs to change, although I'll do a quick search to confirm nothing reaches it through reflection or by string name.

Some wording needs care. The comment in the overlay branch, "the menu is opened after it through overlayNext", is about opening the game menu state. I'll leave it as is rather than force the new word in. In the load-step comment, "the menu opens" becomes "the game menu opens", because the state it transitions to is still STATE_GAME_MENU. The comment on the first-pass clear becomes "clears the game". The behaviour does not change anywhere. Every comparison stays the same: `state == 2`, `== 4`, `!= 4`, `== 5`, `stage < 50`, `stage >= getLoadStepCount()`, and the `getLoadStepCount() > 0` guard before dividing. The null checks also stay exactly where they are. The loading and tick paths keep dereferencing the field without a check, as they do today, and I'm not touching that here.

Edge cases are really about completeness. Every read and write has to be renamed together, including the cast `((LevelScreen) game)` and the field writes `game.saveData` and `game.settingsData`. Any leftover `menu` would fail to compile because the field no longer exists, so the compiler will catch misses. The one real risk is shadowing: a local variable or parameter named `game` in some method that touches this field, where the rename would silently bind to the local. I need to check the methods involved, handleKey, suspend, the state-entry switch, update and paint, for such a local before renaming.

For testing, a rename needs no new assertions. It should be enough that the existing behaviour is unchanged. The checks I care about are these: the class compiles. Entering STATE_GAME_MENU_LOAD still steps through `loadStep` and draws progress. A game that is already loaded skips straight to STATE_GAME_MENU. A `tick` result of 1 still hides and disposes the game and returns to the board. A reset still rebuilds the instance and saves cleared data.